The help data source for the entity help table picks its columns by the bare literals 0 and 1, both when it reads a cell and when it accepts an edit. The column meanings (platform, help file) should be stated by name, consistent with the panel that lays out the table. That way, if the panel changes its column order, reads and edits still land on the right column and do not silently go wrong.

Today the data source's read path returns the platform name from m_Plats when columnIndex is 0 and the help file entry from m_sHelpFiles when it is 1. The write path accepts a String only when columnIndex is 1, and it replaces the entry in place by inserting and then removing the next element. These numbers hold a column order that the panel probably defines. The comment "Only column 1 accepts edits" repeats the same assumption. I'll compare against OisurEntityHelpPanel.PLATFORM and OisurEntityHelpPanel.HELP_FILE so the source follows the panel.

These names are not new, so the panel probably declares them already; I still need to confirm that PLATFORM is 0 and HELP_FILE is 1, or behaviour shifts. Only the comparisons change. The null check on m_oHelpObject, the String check and the in-place replacement stay as they are. The comment that mentions column 1 could be reworded to name the help file column. A test should check that reading PLATFORM gives the platform name and reading HELP_FILE gives the file. It should also check that a String written to HELP_FILE replaces the entry and leaves the size unchanged, and that a write to PLATFORM is ignored.